Horizontal bar charts in presentations come out upside down. A chart with categories A, B, C shows A at the top and C at the bottom. PowerPoint puts the first category at the bottom, nearest the origin, so our rendering disagrees with what the author sees in PowerPoint. That makes charts misleading, most of all when the order carries meaning, such as rankings or time. The bars and their category labels should stack from the bottom by default. When the category axis is set to run in reverse (max to min), they should run from the top, as PowerPoint does.

ChartPainter lays out horizontal bars by splitting plot.height() into one band per point. Category i sits at plot.top + band * (i + 0.5f), and each series bar's top is plot.top + band * i + gap + bar * si. Index 0 therefore always lands at the top of the plot. PowerPoint's default category axis orientation is minMax, which for a vertical category axis means the first category sits at the bottom. So our default is inverted. Vertical column charts are fine, since left-to-right already matches minMax.

I want to keep the existing top-down arithmetic and mirror the y positions when needed, rather than rewrite the band math. A point y reflects to plot.top + plot.bottom - y. A bar's rectangle starting at top with height bar reflects to plot.top + plot.bottom - top - bar. The label centre and the rectangle then move together. The flag holds only when the chart is horizontal. It is cleared if any XDDFCategoryAxis among chart.getAxes() reports AxisOrientation.MAX_MIN, which is how authors reverse the order in PowerPoint. I compute it once, before the category-label loop, so the labels and the bar drawing share it.

Within a category, series order also mirrors, because the per-series offset bar * si flips along with everything else. That probably matches PowerPoint, whose clustered horizontal bars show series 1 lowest too. Negative values are unaffected, because the x extent still uses min/max of a and b. Line charts never take the horizontal path, so they stay as they are. If a chart has several category axes, any MAX_MIN one disables the flip. That is a simplification, but it is reasonable for the single-axis charts we draw.

A test should build a BAR-direction chart with categories A, B, C and values 3, 7, 5, render it in the presentation view, and scan the bitmap rows for the series colour. Reading the bars from top to bottom, the widths should come in the order C, B, A: the bottom bar (A, 3) is narrower than the top one (C, 5), which is narrower than the middle one (B, 7). That pins the bottom-up ordering unambiguously.